The account-jobs test class is hard to read in places. Several tests spell out fully qualified class names inline: the storage-stats shadow, the environment, files, the disclaimer activity and the consumer type. The update test also gives no hint of what device state it sets up. It grabs the "download finished" notification before it has checked that the install was offered and the service stopped. I want these tests tidied so each one reads as a plain story of setup, action and outcome. Behaviour and coverage must not change, so future maintainers can follow and extend them easily.

Today the test class mixes short imported names with long inline ones. The ask helper takes a java.util.function.Consumer<ApiClient>. The update test calls org.robolectric.shadows.ShadowStatFs.registerStats on android.os.Environment.getExternalStorageDirectory(). The install and cache checks build java.io.File objects. The disclaimer test names com.jx.Activity.userCenterActivity.DisclaimerActivity twice on one line. None of this is wrong, but the package prefixes hide what each line is doing. The rest of the file already imports its types at the top, so these stand out.

The fix is to add imports for Environment, File, Consumer, ShadowStatFs and DisclaimerActivity, and then use the short names where they are called. I check that none of these simple names clash with anything already imported. The file imports android.app and android.content types, the app's own db and util classes, and java.io stream classes. Nothing there is called File, Consumer or Environment. So the short names resolve to exactly the classes they replace, and the compiled tests are the same. Calling the fully qualified names on purpose would only make sense if there were a clash, and there isn't one.

The update test needs more than renaming. First it sets the installed versionCode to 0 and registers storage stats of 10000 total blocks with 5000 free and 5000 available. A reader has no idea why those numbers matter. I'll add a short comment saying an older build is installed on a device with about 20 MB free. That figure probably assumes the shadow's default block size, so I keep the comment a plain description of intent rather than anything exact. The point is that the update is offered because the installed version is older, and the download is allowed because there is room.

Second, the test reads the first notification from the NotificationManager shadow right after the two toasts. Only after that does it check the install intent and confirm the service stopped itself. I'll move that read to after the isStoppedBySelf assertion and keep the tickerText and contentIntent checks right after it. The test then reads in order: the download runs, the install is offered, the service finishes, and then the notification the user sees is checked. The notification is only read once the service is known to be done. The same assertions run, so nothing is dropped. I considered leaving the order alone, but it makes the story jump back and forth.

The edge cases are mostly about keeping behaviour the same. getAllNotifications().get(0) still assumes the first notification is the final "点击安装" one. Moving the read does not change which notification is first, because everything still runs on the same looper that has already settled by the time the toasts are checked. The File length check still uses the install intent's data path. The disclaimer test still follows the started activity by class, just with the short name.

No other files need changes, since this is only test cleanup. The tests should still pin down the same things. The update flow shows both toasts and starts an ACTION_VIEW intent with the package-archive MIME type, pointing at a non-empty file. The service stops itself, and the notification's ticker reads "点击安装" with a content intent whose data matches the install intent. Clearing the cache still removes the created image file, and the disclaimer screen still shows its title and finishes on back. If all of these pass exactly as before, the tidying is correct.